The logging helper is being renamed from AppLog to LogUtils across the app. The city picker and the wheel widget it uses still import and call the old AppLog class. Until they are moved over, they either will not compile or will keep a second logging entry point alive that the rename is meant to retire. The picker should log through the same utility as the rest of the code base. Its behaviour, its log messages and the order of the messages should stay exactly as they are.

CitySelector currently imports cn.altelio.uboss.utils.AppLog and calls AppLog.log in several places: the constructor, showDefaultCitySelector, onFinishInflate and the visibility-change handler. The messages include "mProvinceList==null", "doDefaultCity()", "isShowDefaultCity:" and the 可见/不可见 pair. WheelView does the same when it reports selection state, the move offset and caught exceptions. The project is standardising on cn.altelio.uboss.utils.LogUtils. New code elsewhere, such as the network error logger, already uses LogUtils.log with a single string argument, so these two view classes are the remaining holdouts in this area.

One option is to keep AppLog as a thin alias that forwards to LogUtils, which would avoid touching these files. But the purpose of the rename is one logging entry point. Leaving an alias invites new callers to use it. The call shape is identical: a static log taking a String. Because of that, a direct substitution of the import and every call site is mechanical and carries no risk of changing behaviour. I'll swap the import in CitySelector and replace each AppLog.log with LogUtils.log, keeping every message string verbatim. I'll do the same in WheelView so the picker's widgets are consistent.

I must not disturb anything around those calls. That includes the null checks on provinceList, which return early, and the order of onFinishInflate, which logs before calling super.onFinishInflate. It also includes the visibility switch, which re-applies the default city when the view becomes VISIBLE and isShowDefaultCity is set. Those are existing semantics, and this is purely a logging rename. Any other file still importing AppLog needs a check too. If AppLog is deleted, a stray reference will fail the build, and that failure is the easiest signal to follow.

There is no real logic to test here. The check that matters is that the build succeeds with no remaining AppLog references. A quick run of the city picker should confirm that the same messages still appear in the log when the picker is inflated and shown.